When a user picks a car model and confirms, the picker sends back every model in the loaded list, not only the ones the user tapped. The caller, such as the car list filter, should receive exactly the selected models. Otherwise the filter ignores the user's choice.

Case 13 of the click listener handles the model picker's confirm. Today it reaches into the fragment, reads `adapter.items` and wraps all of them in a `CarModel` list under "EXTRA_SELECTED_MODEL". It then sets `RESULT_OK` and finishes the activity. Nothing filters on selection, so whatever happens to be loaded is returned. Building the result in a shared payment listener is also the wrong place, since it couples the listener to the fragment's adapter internals. The brand picker already avoids this: case 12 just calls `onConfirm()` on `SelectCarBrandFragment`. I'll follow the same shape. `SelectCarModelFragment` gets its own confirm that builds the intent from the selected models only, so case 13 becomes a single delegating call and the `CarModel` import can go.

With the intent, `Activity` and `CarModel` imports now in the fragment, it can own the result. I still need to check how the adapter tracks selection. If nothing is ticked, the result should probably be an empty list rather than everything.

A Robolectric test should cover the whole flow. It starts the activity with a brand and an empty selection and waits for the two models to load. It taps the second row and presses confirm. It then asserts `RESULT_OK` and that the returned list holds only "Kijang Innova".